Players who wear armour sometimes die from a hit they should survive. The death check in the damage listener compares health against the raw damage of the blow, ignoring armour and other reductions. The result is that an armoured player whose actual damage would leave them alive is still treated as killed: the blow is cancelled and they are respawned. Sweep attacks from swords also get the generic "meghalt!" death message instead of being credited as a player kill. Lethality should follow the damage actually taken, and sweep hits should count as attacks.

Right now every branch of DamageHandler decides lethality with rawPlayer.getHealth() - e.getDamage() <= 1. getDamage() is the base damage before armour, resistance and other modifiers are applied. So a blow of 14 against a player with 15 health reads as lethal even when an iron chestplate would cut it to about 13.33. The event is then cancelled and the player goes through the death/respawn path even though they had health to spare. The fix is to compare with e.getFinalDamage(), which is the amount Bukkit will really subtract. I am not going to compute armour reduction myself. getFinalDamage already includes every modifier, and the same check appears in four places, so I change each of them the same way to keep them consistent.

While I'm in the cause branch, ENTITY_SWEEP_ATTACK falls through to the "meghalt!" message as if it were environmental death. It is a melee hit from a player, just like ENTITY_ATTACK, so I exclude it there too. It should then be handled the same way a direct attack is. Edge cases stay as before: the <= 1 threshold is unchanged, and FALL still gets its own "lezuhant!" message.

A test should equip Alice with an iron chestplate, bring her health low, and have Bob land a blow whose raw damage would be lethal. Her health should then drop by the reduced amount (status showing health=1.67) rather than her dying. The console test harness probably needs to model the armour modifier in the final damage for this to work.